The helper that builds FFmpeg-style error tags from four byte values has a name that describes one use of it rather than what it computes. It packs four bytes into an int and negates the result. The player event constants are the only place it appears here, but the name makes the helper look tied to errors and hides the negation. I want the helper named for what it actually does, with every caller and doc comment updated. Every tagged constant must keep exactly the same numeric value, because error text lookup depends on exact matches.

In PlayEvent, most of the FFmpeg error constants are built with FourCc.errorTag from four arguments: three ints and a trailing long. Examples are AVERROR_EOF, AVERROR_BUG and the AVERROR_HTTP_* family. The SDK-specific CNC_AVERROR_SOCKS5_PROXY_ERROR is built the same way. The class comment at the top and the comment above AVERROR_INPUT_CHANGED also refer to the helper as errorTag. The comments say getErrorText compares each of these constants for exact equality. The input/output-changed pair is written as literal negative values, and OR-ing them yields neither constant and falls to the default branch.

The problem is only the name. errorTag describes how the result is used, not what the helper computes. It probably packs the four values into one int and negates it, in the style of FFmpeg's tag macro. That negation is exactly what a reader needs to know when comparing these constants against raw codes coming back from native code. A name that says "pack" and "negative" makes the sign convention visible at each call site. It also stops the helper looking specific to errors, in case another negated four-byte code is ever needed.

I am renaming the method outright rather than keeping errorTag as a deprecated alias. An alias would leave two names for one operation, and the comments would keep drifting between them. I also considered replacing the calls with precomputed literals, the way AVERROR_INPUT_CHANGED is written. That would drop the readable byte values, such as 69, 79, 70, 32 for end of file, and make future checks against FFmpeg harder. The arguments and their types stay exactly as they are, including the long fourth argument, so every result is unchanged bit for bit.

The main edge case is the exact-equality lookup. The comment above the tagged block warns that changing the arguments changes the value and loses the matching text. So this must be a pure rename, with no reordering of arguments and no change to the helper's body or signature. The first byte of 248 in the *_NOT_FOUND and HTTP tags must stay as it is. The HTTP tags must stay distinct from the plain 400–599 numbers, which get no HTTP text. The literal input/output-changed values are not built with the helper, so only their comment wording changes.

Outside this class, FourCc itself has to be updated: the method declaration and its own documentation. Any other callers in the project need the new name too, and I still need to search for them. Any documentation or sample code that mentions errorTag should probably be updated as well. If the helper is part of the public API, anyone who calls it directly will see a breaking change, and that needs a note.

A test should pin the numeric values of every tagged constant, so the rename can be shown to change none of them. It should also confirm that getErrorText still returns the same text for each constant, including CNC_AVERROR_SOCKS5_PROXY_ERROR and the HTTP tags. Finally, it should confirm that the OR of AVERROR_INPUT_CHANGED and AVERROR_OUTPUT_CHANGED still reaches the default branch.